Two tests in AddDeviceTest, the rotation test and the test where the SmartLink answer arrives as the search screen closes, each build the search-device screen by hand. They copy the same intent with the SSID, Wi-Fi password and QR code extras. The class already has a shared way to open that screen, but it only hands back the finished activity, so tests that need to drive the lifecycle repeat the setup. I want a single place that defines how the search screen is launched, so a change to its extras is made once.

Right now the `search(code)` helper builds an intent on `RuntimeEnvironment.getApplication()` with SSId "HomeNet", wifi_pwd "secret" and the given QR_Code. It runs `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The tests `searchScreenRecreatedByARotationStillBinds` and `smartLinkAnswerPostedAsTheSearchScreenClosesIsDropped` need the `ActivityController` itself, to call `recreate()`, `pause().stop()` and `destroy()`. Because the helper doesn't give them that, they rebuild the intent inline, using the test's `app` field instead of `RuntimeEnvironment.getApplication()`. Those are probably the same application, but the duplicate is a place where the two could drift apart.

I'll split the helper. A new `searchScreen(code)` returns the set-up controller, and `search(code)` becomes `searchScreen(code).get()`. Callers of `search` behave the same: same extras, same `setup()`, same returned activity. I'd rather do this than add lifecycle parameters to `search` or return the controller from `search` directly. Either of those would force changes on every existing caller that just wants the activity. Both lifecycle tests then call `searchScreen("D0D0400002")` and keep their own lifecycle steps unchanged.

No production code changes. These edits only change where the intent comes from, so their assertions stay as they are. After the refactor, the rotation test should still see the binding for "D0D040000200" owned by "user@mail.example", and the closing-screen test should still drop the late `onCompleted`. If both pass unchanged, the shared setup is equivalent. It's also worth checking whether the `app` field is still used elsewhere before leaving it in place.